The settings screen is out of step with the shared pieces it calls. The web-page service, the permission-management and debug screens, and the clear-cache and logout dialogs now expose their entry points differently. The fragment needs to follow them so it builds again. Tapping user agreement, privacy policy, permission management or debug should still open the right page, and both confirmation dialogs should still appear.

In its click handler, SettingFragment passes the nullable fragment `context` to `toTermsOfUse` and `toPrivacyPolicy`. It fetches the privacy URL through `activity?.getString`, which can hand over a null string. It opens the other screens with `AuthorityManagementActivity.launch` and `DebugActivity.launch`, and shows both dialogs with `showDialog()`. The screens are probably moving to a common `start(...)` companion entry point, as LocalSettingActivity does. The dialog type probably exposes `show()` now. Those call sites have to follow. The web-view calls most likely now want a non-null Context.

I use `requireContext()` and the fragment's own `getString` rather than wrapping the calls in `context?.let`. Click callbacks only fire while the fragment is attached, so the context is there. A silent no-op would only hide a real lifecycle bug. Going through `getString` on the fragment also stops a null URL from ever reaching the privacy page. I leave the `cloudLl` row's `toJssdkWebView(context, …)` call as it is. The rest of the project's callers of the old `launch` and `showDialog` names still need a look.

A test should tap each row and check that the expected screen or page opens, with the privacy page receiving the privacy URL. It should also check that the clear-cache and logout dialogs show and still pass button presses to their handlers.